The collector that parses the output of FilePerms.exe compares the helper's error code and exit code against bare numbers (11 and 1). Their meaning is explained only in nearby comments, which makes the parsing logic hard to follow and easy to break. The code should name these values so the checks are self-describing, while the behaviour stays exactly the same.

Right now the parser's state machine checks `rc == 11` in two places. In the GET_PERMISSIONS case it accepts a PERMISSION line after an ERROR line when rc is 11. In the ERROR handling, rc being 11 sets `t_rdyToPopulate` and breaks without re-initialising. After `process.waitFor()`, an exit code of 1 throws HCVHC0016E, the binary-mode error. A comment there even says "Exit code 1 matches RET_MODE", so a named constant for that code apparently already exists and the literal just duplicates it. I'll swap the literal 1 for `RET_MODE` and drop the comment sentence that only explained the magic number. For 11 I'll use `API_EFFRIGHTS`, which I take to be the effective-rights failure code. I still need to confirm that it exists in the class or its hierarchy and that it equals 11.

This is a pure readability change, so the values must stay identical. The comment that says rc keeps the value 11 until the next ERROR line stays accurate. Tests should check that output with ERROR rc 11 followed by a PERMISSION line still produces a populated row, and that exit code 1 still raises HCVHC0016E while other nonzero codes take the other branches.